The settings screen opens five single-choice dialogs: temperature unit, wind unit, display city, text color and update frequency. Each one picks its visual style by passing a bare `1` to the dialog constructor. A reader cannot tell from these call sites which style is meant, and nothing stops a typo or a future renumbering of styles from quietly giving the wrong look. I'd like these calls to state by name that they want the black style, so the intent is readable and stays correct if the style values ever change. User-visible behavior should stay exactly the same.

Right now every branch of the click handler that opens a picker builds a `SingleChoiceDialog` with `this` and the integer literal `1`. That applies to the temperature unit, wind unit, display city, text color and update frequency branches. The literal carries no meaning at the call site. To know which look the settings screen gets, I have to go into the dialog class and read how it interprets the second argument. This is a readability and maintenance problem more than a functional one.

The fix I want is to refer to the style through a named constant on the dialog class itself, `SingleChoiceDialog.STYLE_BLACK`. I believe `1` means the black style, but I still need to open the dialog class and confirm two things: that the constant exists and that its value is exactly `1`. If the value differs, the swap would change how these dialogs look, and that is not the intent. I prefer reusing a constant owned by the dialog over declaring a local one in this activity. A local copy would just duplicate the magic number in a new place and could drift from what the dialog actually expects.

I considered a couple of alternatives. I could add a no-argument-style constructor overload that defaults to black. That would hide the choice instead of naming it, and it means touching the dialog's API. I could also leave the literal and add a comment, but comments rot and the compiler doesn't check them. A named constant gives both clarity and a single source of truth.

There are no real edge cases in behavior. The rest of each branch stays as it is: the title text, the choice list, the selected index, the listener, and `showDialog`. So does the guard that skips the city dialog when `selectedIndex` is -1. All five call sites should switch together so the screen stays consistent. A quick search of the project for other `new SingleChoiceDialog(..., 1)` or other numeric style arguments is worthwhile. If there are any, they probably deserve the same treatment, though that is outside this file.

As for verification, this is a pure refactor. A test would mostly pin down that `SingleChoiceDialog.STYLE_BLACK` keeps its expected value, so settings dialogs continue to render with the black style. I'd also check manually that each of the five settings rows still opens a dialog with the same appearance as before.